The cloud playback controller no longer matches the cloud playback handler or the cloud player controller it drives. The handler now starts playback by handing over storage info, an object-name list and the first section's time, plus a connection result. It no longer hands over a result code and task id. Several handler and player-controller members have also been renamed. As a result, cloud playback cannot start and the controller does not build. I want the controller to use the current APIs, to report a failed connection to the caller, and to accept video frame size events, so that cloud playback works again from Flutter.

Today `cloudPlayback` calls `bizHandler.startPlay` with three lambdas. The first receives a code and a task id. On code 0 it calls `playerCtrl.startPlay` with the channel, task id, device, record and time range, and in every case it passes the code to `callback`. The other two lambdas forward codes, and one of them logs the failure. The handler's `startPlay` now has a different shape. Its first callback delivers the storage info, the object-name list JSON and a `PlayTimeInfo` for the first section. There is a middle slot I leave null, which I expect to be optional but still need to confirm. The last callback reports whether the connection succeeded. The local `startPlay` path with a handler-issued task id no longer fits.

`WysCloudPlayerController_cloudPlayback_1` already holds the logic for opening the stream once those three values arrive. It clamps the start time against the first backup time and treats a null play info as the plain request. It resets the view's data and opens the stream, and it returns -2 when there is no view. I therefore route the data callback into that class instead of rebuilding the logic inline. I pass the controller, device, record, time range, channel index and a 0L offset, and a result lambda that forwards the code to `callback`. The handler's values arrive untyped, so I cast them to `String`, `String` and `PlayTimeInfo?`. The connection callback handles only the negative case: it logs "not connected" and invokes `callback` with -1. On success I wait for the data callback, which reports the real result. That helper also needs updates on its side. It needs `playerCtrl.tag`, `viewManager`, `closePlayback` and the error-message lookup that now tries `noDataMessages` before `messages`, and it imports `PlayTimeInfo` under the `PlaybackInfo` alias.

The other call sites are mostly renames that follow the handler and player controller. `onDataReceived` becomes `requestMoreSection`, `onPlayStatus` becomes `handleTaskErr`, `executor` becomes `scheduler`, and in `checkPlayEnd` `stopPlay` becomes `errorPlayback`. The event runnable is now `PlayerEventRunnable`. For the refresh-URL, more-section and task-error callbacks I use small named helper classes in the same style as `cloudPlayback_1`, not inline lambdas. Each one captures the controller, plus the view index or task ids it needs. The routing does not change. A more-section or refresh failure still goes to the same `playerViewIdx`. The task-error handler still gets three outcomes: resume, timeout, or a mapped error reported through `onPlayerCtrlError`.

`onPlayerCtrlError` now takes a non-null `DeviceErrorCode`. Every caller I can find passes a concrete code, such as `ERRCODE_STREAM_END_601` in `checkPlayEnd` and the mapped code from the task-error path. Making the parameter non-null removes a null case the Flutter side would otherwise have to handle. The order in `checkPlayEnd` stays as it is: the player view is stopped through `errorPlayback` first, and the error is then posted to the main looper.

The player controller's listener now also raises frame-size changes. I add `onVideoFrameSizeChanged` as a no-op, because Dart reads the size on demand through `getVideoSize`. For that I need the `VideoSize` import. The listener's `onCloudRequestMoreSection` and `onCloudRefreshDownloadUrl` no longer pass a channel index. I need to check that my method signatures line up with those calls.

A test should pin several things down. A connection failure calls `callback` exactly once with -1 and logs the error. A data callback reaches the playback helper with the same device, record, time range and channel, and with a 0L offset. Both a null and a non-null `PlayTimeInfo` are accepted. The helper's result code, including -2 when there is no view, reaches `callback`. `checkPlayEnd` calls `errorPlayback` before it posts the error. A running scheduler is shut down and replaced. A null `fileInfo` or `sectionInfo` still goes to the handler as an empty string.